Turning music off in the game settings has no effect on the native game side. `Clean.Setyanse()` always tells the game that music is on, whatever the player chose. The game should receive the player's actual music preference, so that disabling music really silences it.

Right now `Setyanse()` calls `GameInterface.isMusicEnabled()` and then throws the result away. It then calls `sColor(true)` unconditionally, so the native side is always told music is enabled. The fix is simply to pass the queried value into `sColor`. I'm not adding a separate branch or caching the flag, because the query already exists and `Setyanse()` is the single place that forwards it. `isMusicEnabled()` probably reads the "music" boolean from the "cmgame_settings" shared preferences. I should check that it is read fresh on each call and not cached, because the test depends on that.

The existing test `musicSettingReachesTheGame` only checks that `sColor(true)` was recorded, so it would pass even with the bug. I'll extend it. It should call `Setyanse()` once with the default settings, then commit `music=false` to "cmgame_settings", and call `Setyanse()` again. The expected native calls are then `sColor(true)` followed by `sColor(false)`. That proves the default still enables music and that a change to the preference reaches the game.